The web chrome client's file-chooser constant is misnamed. It is called as if it were a result code, but it is only ever passed to startActivityForResult as the request code. The activity then matches it against requestCode in onActivityResult. Anyone reading the activity's check could think it compares against resultCode, and that confusion invites bugs. A local reflection variable in the fullscreen-video code is also misspelled "filed". Both names should say what they mean, with no change in behaviour, so the file-chooser flow and the video-URI lookup keep working exactly as before.

Right now AppsBuilderWebChromeClient declares a public static final int, FILECHOOSER_RESULTCODE, set to 25. Three chooser methods pass it to activity.startActivityForResult as the second argument: the image chooser, the "any file type" browser, and the Android 5+ image chooser. In the Android API that argument is the request code. AppsBuilderFragmentActivity.onActivityResult compares requestCode to the constant before handing the Uri to webChromeClient.activityResult. So the code is correct, and only the name is wrong. Right next to that check sits a real resultCode comparison against RESULT_OK, which is exactly where a future reader could mix the two up.

I'll rename the constant to FILECHOOSER_REQUEST_CODE and keep the value 25. I won't introduce a second constant or keep the old name as a deprecated alias. It's a small app-internal class, and an alias would keep the misleading name alive. Keeping the value matters: any code that still compares against 25 directly, or any other activity that uses a different request code, keeps behaving the same.

While I'm in the file I'll also fix the typo in the ICS-era fullscreen video branch. The reflective Field variable is called "filed", and I'll rename it to "field". That block looks up the declared field "this$0" on HTML5VideoFullScreen$VideoSurfaceView, reads the outer object from the focused child, and then reads "mUri" from the superclass of that field's type. The rename has to cover every use, including the reassignment to the mUri field, or the block stops compiling. The reflection strings themselves stay exactly as they are.

Because the constant is public, every reference has to be updated in the same change. The onActivityResult check in AppsBuilderFragmentActivity is one, and other places that might reference the old name still need a search. The compiler will catch any I miss. There's no behaviour to test beyond a build. A manual check that picking a file still delivers the Uri through activityResult, and that cancelling still delivers null, would confirm that nothing shifted.